Screen15Activity is missing the set of static helpers that the other screen activities are getting: a level measure, a label builder, a message logger, an offset derivation and a caption getter. Each should return a fixed value or do nothing, matching the sibling screens so they stay uniform.

Right now Screen15Activity has a static method returning "xjbltxjn" and an onCreate that calls super.onCreate, and I still need to check the rest of that method. The sibling activities each take on a handful of static helpers that ignore their inputs and return constants. Screen15 needs its own: measureLevel returning a fixed float, buildLabel returning "ogdcsnc", logMessage with an empty body, deriveOffset returning a fixed double, and getCaption returning "tutade". They go just above onCreate, where the others place theirs.

I'm choosing not to call any of them from onCreate. Some siblings add a discarded call and some, like Screen23, don't, so leaving onCreate alone keeps this screen's behaviour unchanged. The javadoc should say plainly that every argument is ignored and that logMessage accepts any strings, null included, without effect. A test only needs to pin down that each helper returns its constant whatever the inputs, null ones included, and that logMessage throws nothing.